The editor screen relies on bare magic numbers where Android defines named values. The window feature is requested as a literal 1, the density conversion divides by a hard-coded 160, and the colour masking uses 16777215 with a trailing "//ffffff" note. Readers have to look up or trust comments to know what these mean, and the same values are repeated across other activities. Replace these literals with the framework's named values or clearer notation, so the code explains itself. Runtime behaviour must stay exactly the same, including pixel rounding and colour strings.

Right now EditorActivity calls requestWindowFeature(1), and the only hint that this means "no title" is a comment. dpToPx multiplies dp by densityDpi / 160.0f and truncates to int. setShadowAlpha and setStrokeColor both mask strokeColor with 16777215 to keep the low 24 bits before formatting them as six hex digits, with a "//ffffff" comment making up for the decimal form. All of it works. It just reads poorly, and the same patterns show up in sibling activities such as FilterActivity and TextStickerActivity, which I am cleaning up in the same pass.

For the window feature I am using Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. It still has to be requested before setContentView, so I am keeping that part of the comment and dropping the part that explains what 1 means. For density I am using DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point and the truncation to int is unchanged. I considered switching to TypedValue.applyDimension or the float density field. Either could round differently from densityDpi / 160, and the existing comments describe truncated results, so I am keeping the arithmetic as it is. For the colour mask I am writing the hex literal 0xFFFFFF. It is the same value, and now the comment isn't needed. I am not adding a named constant, because the hex form is already self-describing.

No behaviour should change, and any test should pin that down. dpToPx should give 30 for 10dp at 480dpi. setStrokeColor with 0xFF3366CC and the default alpha "66" should set the border colour "#663366CC", matching the example in the existing comment. The screen should still open with no title bar. Other activities in the project probably still contain similar literal feature codes or SDK numbers, and they still need a look.